The feature-section binding in RoyaleAdapter toggles the image, the avatar and the button container with bare numbers (8 and 0) passed to setVisibility. That is hard to read and easy to get wrong, because you have to remember which integer means hidden and which means shown. This spot is part of a wider cleanup across several adapters and view holders that use the same numeric pattern. I want every visibility call here to state its intent by name, with exactly the same runtime behaviour: the same views hidden or shown in each branch.

In the feature-section bind, RoyaleAdapter chooses between five layouts from what the section provides: drawableByName2, avatarArr, appTheme and textButtonArr. Each branch sets visibility on three views: frameLayout4, which holds the buttons, appCompatImageView for the plain image, and avatarView. It passes 8 to hide a view and 0 to show one. With an image and a non-empty avatar array, it hides the frame and shows both the image and the avatar. In the themed custom-button branch, the avatar-button branch and the fallback custom-button branch, it hides the image and avatar and shows the frame. In the final image-only branch, it hides the frame and avatar and shows the image.

Nothing is broken functionally. The problem is readability. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, and a typo like 4 would mean View.INVISIBLE and silently keep layout space. The comments above these branches spell out which variant shows, and the code should say the same thing in its own words. Other files in the project have the same habit. UiUtils.hideSpinner even carried a comment explaining that "Visibility 8 is View.GONE", which is a sign the numbers need explaining.

The approach is a direct substitution: View.GONE for every 8 and View.VISIBLE for every 0 passed to setVisibility. These are compile-time constants with those exact values, so the bytecode and behaviour are identical. I considered adding a helper such as a setVisible(boolean) extension or a small method that shows one of the three views and hides the others. The branches repeat that trio often enough to tempt me. But that would change structure in a very long method that I am otherwise not touching, and it would diverge from the other files that get the same plain substitution. The constants give the clarity without the risk.

I have to be careful to replace only integers that are visibility arguments. Nearby code passes other numbers, such as ColorSpecHelper.toPx(4, …) for f5, and padding values in pixels, and those must stay as they are. View is already referenced in this file, for example in "View inflate = from.inflate(...)", so android.view.View is probably already imported. I still need to confirm that the import is the Android View and not a different class with the same name. In the other files I touch, I need to check that each one imports View before using the constant.

The ordering of calls within each branch stays the same. That matters little for visibility, but it keeps the change mechanical and easy to review. The from.getClass() null-check idiom and the lazy inflation of customButton and avatarButton are left alone.

As for testing, behaviour does not change, so the useful check is that the project compiles. A bind test for the feature section could also pin down the visibility of frameLayout4, appCompatImageView and avatarView in each of the five cases: image with avatars, an appTheme button, avatars only, the generic button, and the plain image. Any accidental mapping mistake would show up there as a view left visible or hidden in the wrong case.